Picking a new place on the map for an event in event management does not work. The server accepts the new location (it answers is_update "1"), but the app shows "send failed, try later" and the edit screen keeps the old area and address. A saved location should show up right away, and the error should appear only on real failures.

Right now LocationCallback treats onReplyDone, the normal success path, as a failure and only dismisses the loading dialog and shows the send_error_later toast. The real update logic sits in onNetError, which copies area and address into partyDetails, copies the coordinates into the fragment, and calls updateLocation only when the error string is "1". That probably matches an older transport that sent the is_update value through the net-error channel. A proper reply now arrives through onReplyDone with the id set to is_update, so the success branch never runs.

I'll move the success branch into onReplyDone and key it on "1".equals(id). Any other id still gets the toast. onNetError goes back to a plain failure: dismiss the dialog and show the toast. onDataError stays as it is. Another option is to have onReplyDone call onNetError(id), but that hides real network errors behind a sentinel value. The fields still have to be copied before updateLocation redraws. The test should choose a place on the map, have modify_location answer {"is_update":"1"}, and check that location_area is sent as province|city|district and that the edit view shows the new area and place name.